The offer details screen has fallen out of step with its view model and shared offer-action base class, whose public surface was reworked. The fragment still refers to the old names for the terms-and-conditions state, the one-shot effect stream, the relevant-offer tap handler, and a stored deep-link payload, so the screen no longer matches what it consumes. Bring the fragment back in line so that terms links, campaign and promo effects, relevant-offer taps and "navigate to offer" behave as before, with the deep-link payload and promo code still reaching the view model.

The fragment collects two streams. The UI-state stream dispatches on OfferDetailsUiState subclasses, and the terms case is matched as OfferDetailsUiState.TermsAndConditions, feeding title and termsText into setTermsLink. The effect stream is read from viewModel.effectFlow and handles ScreenEffect.ShowCampaign and ScreenEffect.PromoPayload. In showRelevantOffers both the adapter callback and the click listener forward a BonusOfferAction to viewModel.onOfferBonusAction. onNavigateToOffer sends OfferDetailsNavigation.NavigateToOffer built from a deepLinkPayload member and the PROMO_CODE argument, where a missing code becomes an empty string.

The cause is that the types the fragment talks to have been renamed. OfferActionViewModel now exposes actionFlow, built from actionChannel with receiveAsFlow, so effectFlow is no longer the name to collect. The terms state is now OfferDetailsUiState.Terms2, carrying the same title and termsText. The bonus-offer entry point is probably publishEvent now; I still need to check its signature accepts both ContainerBonusOffer and AemBonusOffer. The activity now calls OfferDetailsFragment.newInstance directly instead of going through a factory object, which suggests the fragment's companion and the way it holds the deep link have changed too, and the deepLinkPayload member I relied on is probably gone.

I want the smallest adjustment: rename at each call site and keep the same payloads and handlers, rather than introducing adapters or aliases on the view model just to preserve the old names. That keeps the fragment a thin consumer. For the deep link, rather than restoring a cached field, I read it from arguments with getParcelable(ARG_DEEP_LINK) at the moment the user navigates. That uses the same bundle newInstance populates, and the NavigateToOffer constructor already accepts a nullable DeepLinkPayload, so a launch without a deep link, or arguments being null, just passes null, matching the documented contract that only the promo code is always present. I should confirm ARG_DEEP_LINK is the key newInstance writes under and that DeepLinkPayload is Parcelable; the untyped getParcelable may also draw a deprecation warning on newer API levels.

Elsewhere, NavigateToOffer's field is now promoCode rather than promoteCode, and the handler side gains TrackCta; neither needs anything from this fragment beyond compiling against the new names, but any view-model code reading the promo field must use the new spelling. The "offer_details" versus "offer-details" source strings in the two relevant-offer callbacks differ; I leave them exactly as they are.

A test should pin that a Terms2 state reaches setTermsLink with its title and text, that a ShowCampaign emitted on actionChannel opens the campaign splash, that both kinds of relevant-offer tap reach publishEvent with RELEVANT_OFFERS, and that onNavigateToOffer forwards the argument bundle's deep link (or null) together with the promo code, defaulting to an empty string.